The service job (case) edit test never touches the case date. When an existing case is reopened and its date is changed through the date button in the form's first section, nothing confirms that the date is saved to the task after Update. A regression there would go unnoticed: the date could be dropped, or saved off by one month, because Android date pickers count months from zero. The test should pick a new day on an existing case, save the form, and check that the stored task date matches the chosen day.

In the service jobs test, the update scenario for the "New laptop" case changes the customer, closes that section, adds a staff member in section 2 through pickStaff, then clicks action_update. It checks that the form is finishing and that the customer, status, offline flag and member rows are right. The case date is never edited, so a break in how the date button's result reaches the saved task would not be caught.

I want a small helper, parallel to pickStaff, that takes a form, a row label and a year, month and day. It finds the row by label inside form_detail_layout, clicks its button_day, settles, and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). It then calls updateDate and clicks the positive button, which goes through the same path the app uses for a real tap. Reading the dialog through ShadowDialog is easier than reaching into the form's own listener, and it does not depend on how the form stores the picker. pickStaff already calls Screens.settle() after its receiveResult, so the next step starts from an idle screen. In the test I reopen section 0 before the members step, pick 2030 with month 5 and day 15 on "Case Date", and close the section again.

The edge case I care about is the zero-based month. updateDate(2030, 5, 15) means June, so the assertion expects "2030-06-15". If the form forgot to add one, the test would read May and fail. I compare only substr(task_date, 1, 10), so any time part the form adds does not matter. The existing customer, status and member assertions stay as they are, which also shows that changing the date does not disturb the other fields. This needs imports for DatePickerDialog, DialogInterface and ShadowDialog, and the "Case Date" label probably has to match the form's row text exactly.